The custom foods and recipes tests still cast each search result to FoodSearchData before using it. The result list's element type now makes those casts redundant, and they add noise. The tests should read results directly, with the same assertions.

In CustomFoodsAndRecipesTest, two places fetch a CaloriesFoodSearchModel and cast `getData().get(0)` to FoodSearchData. One is the granola search that checks the brand is "Homemade". The other is the recipe GET that checks calories of 100. Each cast only makes sense if `getData()` returns an untyped or wider list. The model probably exposes a list typed as FoodSearchData now, and since no other code file changes with this, that typing must already be in place. So the casts are leftover noise and may draw redundant-cast warnings. I'd still confirm the return type of `getData()` before dropping them, because if it were raw, the `getBrand()` call would stop compiling.

The fix is to remove both casts and call `getBrand()` and assign to `FoodSearchData recipe` directly. The assertions stay the same: size 1, brand "Homemade", and calories `Double.valueOf(100)`. No new test is needed. Compiling and passing the existing ones confirms the typing.